Across the parking and payment screens, the activity request and result codes are bare numbers scattered through the code: 2001 for the order-state result, 273 for the call-phone permission request, 1008 for going to pay, 618 for choosing a record. The call permission and call intent action are string literals, and parsed times are wrapped in redundant Double.valueOf calls. This makes the handshakes between screens easy to break when one side changes. The codes should be defined once and shared, and behaviour must stay exactly the same.

Right now PayParkingActivity requests CALL_PHONE with the literal 273 and matches that same literal in onPermissionsGranted. Its setResult helper returns 2001 with an "order_state" extra. ParkingRecordActivity, BeReportActivity and VehicleFragment also hard-code 2001. VehicleFragment checks requestCode 1006 together with resultCode 2001. Nothing ties the sender to the receiver except that the two numbers happen to match, so a typo or a one-sided edit fails silently: the result is simply ignored.

I'm moving these into named constants in the existing Constants class under appconfig, which is already imported where Constants.IPTenementSeriver is used. That gives RC_CALL_PHONE, ORDER_STATE_RESULT, GO_TO_PAY_REQUEST and CHOOSE_RECORD_REQUEST. The values have to stay 273, 2001, 1008 and 618, because callers and receivers in files I'm not touching may still compare against the raw numbers. Those constants must be compile-time finals, since one is used as a switch case label. I'll replace "android.permission.CALL_PHONE" with Manifest.permission.CALL_PHONE, which probably means adding or checking the Manifest import. In BeReportActivity, "android.intent.action.CALL" becomes Intent.ACTION_CALL. In PayParkingActivity and PkDetailActivity I'll drop the Double.valueOf(Double.parseDouble(...)) boxing, since a plain double reaches minConvertHourMin the same way. The literal 1006 in VehicleFragment stays for now. The rest of the project still needs a grep for any remaining 2001, 1008 or 618.

A test should pin down the values: the result code is 2001 and the request codes are 273, 1008 and 618. It should also check that VehicleFragment still finishes its host on states 1 and 6 and reloads the list on other states.